The screen for adding a blood-pressure reading is a plain AppCompatActivity, so it misses the shared behaviour the app's other ad-enabled screens get from their common base, including ads and the shared lifecycle and back handling. It should work like those screens: same base, same hooks for setting up views and for back presses. When the user goes back, it should still ask for confirmation before leaving.

Right now BPAddRecordActivity extends AppCompatActivity directly. It overrides onCreate to call super, set the content view from binding.root, initialise UserRecordHelper, launch the show-event coroutine on Dispatchers.IO and wire btnSave to saveRecord. It also overrides the deprecated onBackPressed to call confirmExit. So it skips whatever the shared AdsBaseActivity does for screens, and it relies on a deprecated back API. I'll switch the superclass to AdsBaseActivity and move the body of onCreate into its initViews hook. That hook probably runs from the base's own onCreate after super.onCreate, so I drop the super call and the Bundle import. The back override turns into handleBack, still calling confirmExit.

I should check what AdsBaseActivity expects. Does initViews run before or after the base sets up its own views or ad containers? If the base sets a layout of its own, my setContentView could fight with it. I also need to see whether handleBack is actually wired to the back dispatcher, so the system back gesture still reaches confirmExit. I'll look for other abstract members the base needs. A test should pin down that the screen opens with its layout and working save button, and that back brings up the exit confirmation and does not just finish.